When a sign is filled in from a Sign Bank entry (BOOK, for example) and the user then switches the start/end handshapes setting from same to different before pressing Enter, the gloss should still count as verified from the Sign Bank. It should also be flagged as differing from the bank occurrence. At present that difference probably isn't recognised, so the gloss reads as if it matched the bank exactly.

After populateFromSignBankOccurrence, the panel keeps the occurrence it loaded. On Enter, it compares what the user entered against that occurrence to set isVerifiedFromSignBank and isDifferingFromOccurrence on the gloss entity's properties. My guess is that the comparison looks at handshapes, hands and similar fields but does not consider the sameDifStartEndHandshapes combo in hshPanel. BOOK uses the same handshapes at start and end, so picking StartEndHandshapesType.DIFFERENT changes the phonology, and the differing flag should then be set. I still need to read the comparison code to confirm that the start/end choice is the piece it skips, and not something in how the combo's state is read.

My plan is to include the start/end handshapes choice in the comparison with the bank occurrence. The verified flag should stay on because the gloss still comes from the bank. The test pins down both properties after a single Enter click.